The detail-search binding triggers each child binding's pass through a bare, cryptically named `g()` call, repeated eleven times. Nobody can tell what that call does. I want the intent of each child pass to be readable at the call site, and the children must still run in the same order on every pass.

Right now, once this binding's own views are updated, `executeBindings` calls `g()` directly on each child binding. The children are appbar, areaSearch, partSearch, termSearch, weekSearch, timeSearch, genderSearch, ageSearch, jobTypeSearch, keywordSearch and keywordArea. What `g()` does is unclear from its name. The comment above the calls is the only hint that it runs the child's binding pass. I'd rather name that step than add more comments. So each call goes through `executeBindingsOn(child)`, which delegates to the child's pass. I'm not renaming `g()` itself in every child class, because that touches far more code.

The order of the eleven calls stays as it is, and so does the point where they run, after this binding's own updates. If the helper is new, it lives in the shared base class. That base class probably also needs a look for a null check, since child bindings from optional includes could be null. A test should check that each child's pass runs exactly once per parent pass, in the same order.